The message adapter keeps two strings it forwards to the chat controller when sending, but their names say "nickname" and "channel id", which is not what they hold. The first value sent is a client handle and the second is the chat topic, so the names invite callers to pass the wrong thing or swap them. Rename them, along with the public setter that updates the second value, so the adapter reads by what the values mean. Sending behaviour and argument order must stay the same.

Right now the adapter stores `nickname` and `channelId` from its constructor. When it sends, it calls `chatController.sendMessage(activity, channelId, nickname, message, ...)` and gives `channelId` to the `SendMessageCallback`. The robot option click listener reads the same package-visible fields directly for its own send. There is also `setNickname`, which replaces the second value at runtime. Going by how they are used, `channelId` is probably the client's handle and `nickname` is probably the chat topic. The names hide that, and a caller building the adapter could easily swap them.

I will rename the fields to `clientHandle` and `chatTopic`, rename the constructor parameters to match, and rename `setNickname` to `setChatTopic`. I am renaming rather than adding comments because the fields are read from outside the class, and a comment on the field would not help a reader in the listener. I will keep the constructor order as it is (context, chatId, topic, handle, callback). That way existing callers keep passing the same values in the same positions and only their meaning becomes clear. The send calls keep the handle first and the topic second, so nothing changes at runtime.

Other code has to follow. The robot option listener must use the new field names, and every caller of `setNickname` needs updating, which I still have to search for. I should also check the constructor call sites to confirm their arguments really are a topic and a handle in that order. A test should check that a send passes the handle first and the topic second to the controller, that the callback receives the handle, and that calling `setChatTopic` changes the topic used by the next send.